The traffic monitoring service takes its notification unit default from a separate notification-only unit list, while the rest of the app works from the general unit list. When no unit has been saved, or the saved settings cannot be read, the default may not match what the other speed screens use. The default should come from the general unit list in every fallback case. The service should also keep working after SpeedHelper's helpers become plain static calls instead of calls through a singleton instance.

TrafficStatusService sets notificationUnit in three places: the field initializer, the branch where the intent has no "notificationUnit" extra, and the catch block that restores defaults when reading settings fails. All three use UnitOptions.notificationUnits.get(0). I want them all to use UnitOptions.units.get(0). If I change only one, the service's fallback unit would depend on which path ran. I have not checked whether the first entries of the two lists already agree, so I won't assume the visible result is unchanged. dataUsageType and its defaults from UnitOptions.dataUsageTypes stay as they are.

MonitorSpinnerListener still writes UnitOptions.notificationUnits.get(position) into preferences. A value the user picked can therefore come from the notification list while the default comes from the general list. The service's formatting code probably has to accept strings from both lists, and that still needs a look.

The other part of the work is mechanical. SpeedHelper is moving to static methods, so SpeedHelper.INSTANCE.rssiToPercent and getWifiRssi here become direct static calls. The same rename is happening in SignalStrengthUpdateTask, MonitorSpinnerListener, SpeedCalculatorClock and MonitoringListener. I'll look for any remaining INSTANCE references so nothing is left calling a field that no longer exists. The null check on rssiToPercent must stay, because without a percentage the Signal part is left out of the title.

A test should start the service with no unit extra and check that notificationUnit equals the first entry of UnitOptions.units. A second test should force the settings read to fail and check the same default. A third should check that a null RSSI still produces a title with no signal part.